The repository from ServiceOrgInjection is supposed to send its requests through ServiceHandyRetrofitClient. It can end up sharing the model and HTTP data source that ServiceInjection hands out. Then the wrong client's setup is used, depending on which injection runs first. The two repositories should be kept apart.

Right now provideDemoRepository goes through ServiceModel.getInstance and ServiceHttpDataSourceImpl.getInstance, the same factories ServiceInjection uses. These are probably lazy singletons that keep the first instance they build and ignore later arguments; the reset in ServiceHttpDataSourceImpl that nulls INSTANCE points that way. So if ServiceInjection runs first, the org repository silently gets the default client's API service. If the org one runs first, the shared repository is stuck with the handy client. I could call the reset before building, but that would break the shared instance for everyone else. Instead I'll build a fresh ServiceHttpDataSourceImpl and ServiceModel directly. That means making both constructors public. The local data source can stay on getInstance, since it doesn't depend on the HTTP client.

One side effect is that each call to provideDemoRepository now returns a new model. Callers that relied on getting the same object across calls need a look. A test should call both injections in either order and check two things. The org model is not the shared instance, and its HTTP source is built from the handy client's service, while ServiceInjection still returns its shared model.